Several DAO classes build WHERE clauses by string concatenation and pass values through a small private helper named `sqlLiteral`. That name suggests the helper returns a complete SQL literal, with quotes and perhaps proper NULL handling. It does neither: it only doubles single quotes, and the callers supply the surrounding quotes. Readers and reviewers misjudge what the clauses contain. The helper should carry a name that says it escapes a value for use inside a quoted literal. The name should match across the DAOs that copy it, and the generated SQL should stay exactly the same.

In `BiIssuanceTriggerDAO`, every finder that filters on a string column uses the same pattern. It appends an opening quote, then `sqlLiteral(cargo.getX())`, then a closing quote. The columns include PROGRAM_CD, TYPE_OF_ASSISTANCE_CD, APPROVAL_IND, ISSUANCE_METHOD_CD, ORIGINAL_BEN_NUM and TIN_SW. The result goes into the map under READY_WHERE_CLAUSE. The helper itself is `private static String sqlLiteral(Object value)`, and it returns `String.valueOf(value).replace("'", "''")`. So it never adds quotes. It only doubles embedded apostrophes, and its Javadoc says as much, using O'NEIL becoming O''NEIL as the example.

The problem is the name. Someone reading `sqlLiteral(x)` inside `'...'` could reasonably think the value is quoted twice, or that null turns into SQL NULL. Neither is true. Spelling out "escape" describes what the method does, and the quotes around each call then read as the caller's job. I'll use the same new name in `BiCcdmiDetailDAO`, `CoMassRecipientCriteriaDAO` and the DcCaseProgram DAO, which each have their own private copy. That way a reader who learns the helper in one class can trust it means the same thing in the next.

I could fold the quotes into the helper and make it return a finished literal. That would actually match the old name. But it would touch every call site's surrounding string fragments, and some of those fragments are shared constants in `BiCcdmiDetailDAO`, such as `strLiteralandProgramCd` and `strLiteralandStatusCd`, which already end with the opening quote. That means changing behavior and risking broken clauses across many finders. Pulling the copies into one shared utility is also tempting. However, the copies differ on purpose or by accident: this class and `BiCcdmiDetailDAO` take `Object` and turn null into the text null, while `CoMassRecipientCriteriaDAO` and the DcCaseProgram DAO take `String` and return null. Merging them would silently change one group's output. A rename per class keeps each file's output byte-for-byte identical.

On edge cases, the rename changes no behavior. A null program code in this class still lands in the clause as 'null', and a null in the String-typed copies still ends up as the word null between the quotes, as the DcCaseProgram DAO's comment describes. That null handling probably deserves its own look, but not as part of a rename. Numeric values such as `getEdgNum()` and `getCaseNum()` are appended directly and never went through the helper, so they are unaffected. The same goes for the date parts built through `DateFormatter`.

Because the method is private static, only call sites in the same class need updating, and the compiler catches any I miss. In this file, that covers all the finders from the PROGRAM_CD/TYPE_OF_ASSISTANCE_CD query down to the PROGRAM_CD check paired with `APPROVAL_IND = 'P'`. I should check `findByCaseNumMI` and the rest of the file for stray references. I also need to confirm that none of the DAOs not covered here define or call a helper with the old name that I'd be leaving inconsistent.

A test should pin down the READY_WHERE_CLAUSE text for a few finders, in this class and in the other three. It should use a value containing an apostrophe, such as a program code with O'B in it, and assert that the clause contains the doubled quote inside single quotes. It should also check that the rest of the clause text matches what the finder produced before the rename.